Tapping a promotional push for a course ("promo_course") or a quiz ("promo_quiz") probably does not open the advertised item. The message carries the item's id under "course_id" or "quiz_id", but the generic id on the received message model stays unset, and that is likely the value the tap target reads. These promotions should take the user straight to the right course or quiz. The image-loading code in the same notification service is also hard to read and maintain because it goes through a class with an unclear one-letter name. It should use the library's normal, readable API.

In the notification service, a promo_course message copies "course_id" into courseId and a promo_quiz message copies "quiz_id" into quizId. Nothing is written to the model's generic id. In RemoteMessageModel, id has no initial value, unlike the ids that start as "", so it stays null for these two actions. I expect the code that builds the tap intent reads getId() for these actions, so a null id probably opens the wrong screen or an empty one. I still need to check that intent-building code. My fix is narrow: right after setting courseId or quizId, I also set id from that same value. I keep the specific fields because other code may read them. promo_mock and promo_ebook stay as they are until I confirm what their targets read. If the key is missing from the payload, id becomes null, which is the same as today, so there is no new failure for that case.

The Picasso calls go through an import with an unclear short name and chained a() calls, so I can't easily tell what each step does. I switch the import to Picasso. Each chain becomes get, load, transform with CircleTransform for the notification image, resize(100, 100), and into the RemoteViews slot with the notification. The new chains no longer pass R.drawable.ic_profile_circle or R.drawable.ic_logo. I need to check what the layout shows in notification_image and basic_image before an image loads, or when loading fails. The basic_image visibility handling stays as it is.

A test should send a promo_course message and a promo_quiz message and assert that getId() equals the course_id or quiz_id from the payload. It should also cover a payload with no image URL, to confirm no load is attempted and basic_image is set to GONE.